The lost-and-found detail screen can crash when an item comes with no image list at all, not just an empty one. Such items should open normally with the image area hidden. The time row should show properly whenever the item has a time.

In LFDetailActivity, showImages hides imagesLayout only when item.getImgs().size() is 0. An item whose image list is null, probably because the server omits the field, throws a NullPointerException before the check finishes. The time row has a related weakness. When getTime() is nonzero the code sets the text but never makes timeLayout visible. It relies on the layout's default state, and a row hidden earlier would stay hidden. I am adding a null check before the size test so that null and empty lists both hide the grid. I am also setting timeLayout to VISIBLE explicitly in the nonzero branch.

Hiding the grid in the activity keeps the model as it is. The post base activity reads the same getImgs() into imageIds, so it needs the same null guard and should fall back to an empty ArrayList for the edit flow. Tests should cover a null list, an empty list and a populated list on the detail screen. They should also cover a time of 0 against a nonzero time.